Inline action editors place their widgets in the start, middle and end sections of their row by passing bare numbers such as 1, 2 and 3. A reader can't tell what those numbers mean. The calls should name the section so the layout intent is obvious and typos are easier to spot.

In this action's inline editor, the nested-folder dropdown is added with section 1 and the folder picker with section 3. Other actions do the same: KillApplicationAction, RunPowershellScriptAction and InsertOrReplaceLineInFileAction pass 1, 2 and 3 for start, middle and end. GetLocationRegionImageMatchAction uses 2 for its middle widgets. The numbers carry meaning, but nothing at the call site says what that meaning is. I want InlineActionContainer to expose named section constants (SECTION_START, SECTION_MIDDLE, SECTION_END) and every caller to use them. I'd rather keep the int parameter than switch to an enum, because an enum would force a signature change across every add method.

Behaviour must not change. The constants have to keep the exact values 1, 2 and 3, so each widget lands in the same section as before. The second int in constructors like new InlineActionContainer(this, 2, true) is a different argument and stays as it is. The same goes for the trailing 1 passed to addFileValueEnabled. Other actions probably need the same sweep. A test could check that each constant equals its old literal and that a widget added to each section appears there.